The JDBC source configuration does not validate its specification properties correctly. If a required property such as the URL is present but empty, it is accepted without error, and a missing one throws an exception that carries no message. A fixed-length column that lacks its begin or end key crashes with a NullPointerException instead of a clear error. An empty driver value can also slip past the driver check. Each of these cases should fail with a descriptive SpecificationException. The properties file should be closed even when loading it fails.

Several checks in this class do not do what they are meant to. setNeededProperty compares the value against the full text of the error message, which makes no sense. It accepts an empty string, and when the value is null it throws a SpecificationException with no message at all. The fix is to reject null or "" and to put that sentence into the exception, where it belongs. registerAndTestDriver compares this.driver to "" with ==. That is reference equality, so an empty driver read from Properties is probably not caught. I will switch it to equals. Null is already tested first, so the call is safe. setFixedLenghtBoundaries calls equals on strBegin and strEnd straight away. If either ColN.begin or ColN.end is missing, that dereferences null and fails with an unhelpful NPE. Adding null checks in front of the empty checks sends that case to the existing "both begin and end must be specified" message.

When the properties file is loaded, in.close() sits after result.load(in). If load throws an IOException, the stream stays open. Wrapping load in try/finally closes it either way, and the outer catch still turns the IOException into a SpecificationException. The sibling loader in JdbcSpecificationProperties has the same pattern, so I will fix it the same way to keep them consistent. I'll also update the comment near the url assignment to say that empty values throw too.

One edge case: Integer.parseInt still throws NumberFormatException for non-numeric bounds, and that is out of scope here. For tests, the key thing is that removing Col1.end from an otherwise valid fixed-length spec gives the "both begin and end must be specified" message. A missing or empty URL should also give a message naming the property.